The Robolectric shadow of the audio engine answers the broken-connection calls with 0 but never reports anything, so tests cannot see the app react when RTP stops reaching a call, or when it comes back. Those tests need the shadow to watch a sending channel's local RTP port, tell the registered broken-connection callback that the connection is broken once nothing has arrived for the configured timeout, and tell it the connection is active again when packets return. It should do this without sending any RTP of its own and should leave no sockets or threads behind between tests.

Today the shadow keeps channels, their send codecs and the set of channels that are sending, and it forwards the route callbacks from AudioIF. Every native call it does not implement just returns 0, and that includes setting the local address, enabling broken-connection detection and registering the broken-connection callback. So a test can start a call, but the code that handles a dropped connection never runs. The class comment says it outright: it sends no RTP, and it says nothing about listening for any.

To report breaks, the shadow needs three things the engine normally keeps: the callback, the timeout, and the local RTP port of each channel. I plan to implement nSetLocalAddress to record address.getRTPPort() per channel. nSetBrokenConnection will store params.BrokenConnectionTimeoutSec when on is true and 0 otherwise, and nRegisterBrokenConnectionWrapperCallback will keep the callback. Channel -1 on the engine means every channel. I'll keep one timeout for all channels and ignore the channel argument, and I'll note in a comment that 0 seconds means nothing is watched.

The watching starts in nStartSendAndReceive, after the send-codec check passes and the channel is added to sending. It only starts when the timeout is above 0 and a local port is known. In that case I open a DatagramSocket on the port, set its SO timeout to the timeout in milliseconds, and run a named thread that loops on receive while the socket is open. A SocketTimeoutException while the channel counts as active reports type 1 (no RTP). A packet arriving after that reports type 0 (active). Each state change is reported once, not on every timeout. Any other IOException ends the thread, and that is also how closing the socket stops it. If binding fails, the start call returns 10, a new nonzero code, so the test sees the failure instead of silent success. I considered a timer that fires on a schedule, but a real socket with a receive timeout lets a test cause a recovery just by sending a datagram to the port, which is the behavior being tested.

Cleanup has to be tight because Robolectric reuses the JVM across tests. nStopSendAndReceive removes the socket and closes it, which ends the thread. The @Resetter clears the callback, the timeout and the port map, and it closes every open socket before clearing the map, so no port stays bound into the next test.

Some edge cases remain. The callback field is read from the watcher thread without synchronization, and it is checked for null each time, so a reset while the thread runs simply stops the reports. Starting a channel twice would try to bind the same port again, fail, and return 10. Callers should probably not do that, but it needs a look. The third argument of the callback is always 0. The watcher assumes the connection starts active, so the first report comes only after a full timeout with no packets.

Tests should cover these cases. With a registered callback, a 1-second timeout and a local address set, starting the channel and waiting past the timeout gives exactly one type 1 report for that channel. Sending a UDP packet to the port afterwards gives a type 0 report. Stopping the channel frees the port, which another socket can then bind. With the timeout 0 or detection off, no socket is opened. A port that is already bound makes the start call return 10.